The mobile-app skin decorator for Dazzling Diamonds still builds its fonts with the short-form style calls, bold() and italic(). The font descriptor API has moved to setter-style names such as setBold() and setItalic(), and other skin decorators are being brought in line with it. Until this one is updated as well, it is out of step with the API and probably will not compile against it. The decorator needs updating so that it builds against the current font API while producing exactly the same fonts as today: same families, same bold and italic flags, same sizes in the same order.

Today this decorator configures text in several places by chaining FontDescriptor.create().setFamily(...) with the bare style methods bold() and italic(), then setSize(...). The symbol prize readout uses four bold NUMERIC fonts from 155 down to 110. Two TextBlockDescriptor builders use italic bold REGULAR fonts. One runs from 185 to 125 with a middle vertical alignment. The other runs from 200 to 125 with a top alignment. The win table style appends five bold italic REGULAR styles at 176, 160, 145, 130 and 120, and the info line appends a single bold REGULAR style at 340. The setFamily and setSize calls already use the setter naming, so only the two style toggles are left in the older form.

The need comes from the font descriptor API, whose naming convention is settling on setter forms. The neighbouring decorators are being moved at the same time. The Book of Ra one trades italic().bold().size(n) for setItalic().setBold().setSize(n), and the Sky Vegas one was already on setBold() and setSize(). Leaving this file on bold() and italic() would probably break its build once the old names go away, and in any case it would keep two spellings for the same thing across skins.

The smallest faithful fix is a mechanical rename at every call site: bold() becomes setBold() and italic() becomes setItalic(). I keep the existing order of the calls, italic-then-bold in the text blocks and bold-then-italic in the win table, so each line still reads as it did. I assume the setters are plain flag toggles that return the same descriptor for chaining, as the old methods did, so order should not matter. That is worth confirming against FontDescriptor before relying on it. I don't pull the repeated font lists into a helper here. The comments beside them spell out the exact size ladders, and folding them into a loop would make this more than a rename and make it harder to check that nothing else moved.

The edge cases are about preserving the current output. Each font list must keep its count and its descending order, because the text areas presumably try fonts in the order added and fall back to smaller ones. The win table and info line styles append to the incoming descriptor, so any styles it already holds still come first; that behaviour is untouched. The colours, outlines, line height of 34, word wrap off, and the alignments all stay as they are.

Beyond this file, every other caller of bold() and italic() has to move too, or the old methods have to stay around as deprecated aliases until they do. The other decorators being updated alongside suggest the former. I still need to search the project for remaining uses, including tests and any builders that wrap FontDescriptor. I also need to confirm that setBold and setItalic really exist on FontDescriptor with the same return type. The FontFamily-based setFamily used here is a different path from the setFont(FontFace) used in other skins, so I leave it alone.

A test should pin down that the descriptors come out unchanged. For decorateWinTableStyle and decorateInfoLineStyle, that means the appended styles have the expected family, bold and italic flags and sizes, in order. The same goes for the symbol prize and text block builders: for example, four bold non-italic NUMERIC fonts at 155, 140, 125 and 110, and italic bold fonts from 200 down to 125 for the top-aligned block. Comparing against expected values, or against a snapshot taken before the rename, would catch a dropped flag or a reordered size.